When an error occurs in this mapping dialog's operation handler, it is always routed to the confirmation box, even when no confirmation box is in use. In that case the error should go to the user through an error message box. Failures carrying return code 14 should stay silent.

Right now `handleException` unconditionally forwards to `m_ConfBox.handleException(e)`. The class already tracks whether it was started from a confirmation box through `m_IsConfBox`. When that flag is false, sending the exception to the confirmation box is the wrong path: the user probably never sees the error, or it goes to a dialog that was not part of this flow. So I keep the existing delegation only when `m_IsConfBox` is true. Otherwise I report the error myself with a `MessageBox` on `m_Window`, titled with the global "ERROR" string.

For a generic exception the message text is `e.toString()`. For a `ManagementOperationFailedException` I use `SamResource.getErrorString` on its JAL return code, which gives a readable message. I suppress return code 14, which I take to be an expected or benign code, probably a user cancel, so it stays silent. That needs the `SamResource` import. A test should cover the conf-box delegation, a generic exception, a JAL failure with a code other than 14, and code 14 producing no dialog.